When the system language changes, the home is recreated and records the new locale, but its icons keep the labels they had in the old language. Labels come back from the icon cache's database, where they are stored without any note of the language they were read in. A user who switches to French still sees "Camera" where the system now says "Appareil photo". After a locale change, the home should show each app under the label the system gives it in the new language, and the restart test should check this.

Today BaseIconCache keeps each entry in its "icons" table under the component and user, with the icon blob and the label. getEntryFromDb matches only on component and user, so once a label is cached it is reused whatever the current locale is. The home that is recreated after a locale change therefore reads the old language's label from the database. The existing RestartHomeTest even asserts "Camera" after switching to France, which only confirms the stale label.

My fix is to record, alongside each label, the language tags it was read in. I take them from the context's configuration with getLocales().toLanguageTags(). A lookup then matches only rows whose locales equal the current ones, and any other row counts as a miss, so the entry is rebuilt from the system and written back with the new tags. I prefer this over clearing the whole table on a locale change. A key on the row needs no hook into configuration events, and icons in other languages are passed over, and each row is replaced only when that entry is rebuilt. The table schema changes, so DB_VERSION goes from 1 to 2. I still need to check that the version bump drops and recreates the table, because old rows would have no locales value and must not match.

The test has to make the system actually report a different label in French. Before the change it relabels com.android.camera2 to "Appareil photo" in two places: the launcher service's LauncherActivityInfo, and the Robolectric package manager's activity info. Then it checks the icon's shown TextView text, not the tag's label, so the test covers what the user sees. Gallery keeps the same name in both languages, so I also check that it still shows "Gallery".